When the app checks whether the Aliyun OSS server is reachable before sharing, a successful check produces no result. Whatever is waiting on the outcome never hears that the server is available. A success should be reported just as a failure is, so the share flow can continue.

The availability check sends an asyncHeadObject for "TestServerAvailable" in uploadStorage.bucket. The comment just above that call says the reply itself does not matter, only that the server answers. The onSuccess callback is empty, so a reachable server gives no signal at all. Code waiting for a ShareCheckAliyunResultEvent tied to eventId probably hangs or times out. The onFailure side probably already posts that event with an error code, and I still need to check that.

The fix is to have onSuccess log "checkAliyunServer success", build a ShareCheckAliyunResultEvent with the same eventId, set error code 0, and post it on the default EventBus. That mirrors the failure path and keeps a single event type, instead of adding a new one. The HeadObjectResult content is ignored on purpose. Subscribers should treat 0 as success, and I need to confirm that no current code path already uses 0 to mean something else. A test should check that one success callback posts exactly one event carrying the matching eventId and error code 0.